The Google sign-in handler implements login callbacks that no longer match the shared login network listener, which is being reworked for every provider (Facebook, Docomo and email login are being updated the same way). The success callback now reports whether the account was already logged in, not whether it is new, and the failure callback has a different name. Google sign-in has to keep working as it does today: new accounts continue into the post-registration flow, returning accounts go down the existing-user path, and failures are still tracked and retried on 401.

Today the anonymous listener passed to `Webservice.loginV2` for Google overrides `onLoginSucceeded(LoginV2Response, boolean isNewUser)` and `onLoginFailed(int, int, int, LoginV2Response)`. On success it stores the user id, email and user data, sets the login helper and tracks the login. It then branches on `isNewUser`: true calls `continueAfterRegistration` and tags a "Google+" `SignInSummaryEvent` with no failure text, and false takes the else branch. The failure override tags "Login Unknown Failure" and retries with a fresh token when the status is 401. Since `LoginV2NetworkListener` is probably reshaping its contract, these overrides would stop overriding anything (the `@Override` annotations would break the build), so this handler has to follow along.

I'm renaming the overrides to match the listener's new callbacks and taking the flag as `isLoggedIn`. The flag's meaning is inverted, so the branch becomes `!isLoggedIn` to keep new users on the registration path. I'm not flipping the two branch bodies: negating the condition leaves each body where it is and makes the mapping easy to check against the Docomo handler, which is changing the same way. The failure body, including the 401 retry, stays as it is under the new name.

The risky part is the semantics. Treating "not already logged in" as exactly "new user" has to hold for how the listener derives the flag from the response, and I still need to confirm that in the listener itself. A test should pin down three things. A brand-new Google account should reach `continueAfterRegistration` and tag the "Google+" event. A returning account should take the other branch. A 401 failure should still retry while other status codes only tag the failure event.